The bulk and fund-transfer code has redundant casts. Values read from a ParameterData's data map are cast to String, and the first entry of getListOfCounterparties() is cast to Counterparty. The same goes for a few similar spots in the payroll utilities, the bulk mapper and the transaction validation classes. These casts add noise, trigger "unnecessary cast" warnings, and hide what the collections really hold. Please clean them up across these classes without changing any behaviour.

In BulkPortlet, the loop over payroll ParameterData rows casts cat.getData().get("DATA_1") and "DATA_2" to String. Several places (the beneficiary lookup, setting counterparty_amt from the file amount, and the ftFile status check) wrap getListOfCounterparties().get(0) in a Counterparty cast. The data map and the counterparty list are probably already declared with generic types, String values and a List of Counterparty. If so, these casts do nothing at runtime and only produce compiler warnings. Before deleting any of them I still need to confirm those declared types, because a cast on a raw return type would stop compiling once it is gone. The KEY_4 lookup through getKeys().get(...) keeps its String cast, since I haven't checked that map's type. The StringField casts on product fields and the ParameterData cast on iterator.next() also stay.

The same pattern appears in PayrollUtils, ParameterBulkMapper (the DATA_1/DATA_2 reads and the entityMap lookup that yields a List<String>), TransactionValidationServiceImpl (the redundant TransactionProductFile cast, and counterparties reached through a FundTransferFile cast, which itself stays) and TransactionValidation (the counterparty reads and an Account cast on a typed iterator). I'll fix all of them together so the codebase is consistent. The work is purely a compile-time cleanup, so null or empty-list behaviour is unchanged: get(0) still throws on an empty list. The key check is that the build succeeds with fewer warnings. Existing tests on payroll-type XML generation and beneficiary validation should pass as they are.